The "my orders" screen misbehaves in three situations that no test covers. If the user taps an order on the all-orders tab or the paid tab and leaves the screen before the order's details come back, the late answer should open nothing. If the saved login has expired, or the network cannot be reached, every tab should still close its loading dialog instead of leaving a spinner showing forever. Each of these can crash the app or leave it stuck, so each needs a test that holds the screen to the right behaviour.

The orders screen has several tabs, each loading its list behind a loading dialog, and tapping a row fetches that order's details before opening anything. The existing tests in this class cover the happy paths. Nothing checks what happens when a tapped order's details arrive after MyOrderActivity has been destroyed, or when a tab's request fails because the token is rejected or the connection is refused. Those callbacks probably run against a dead activity, or return early on failure without dismissing the dialog, and that gives a crash or a dialog stuck on screen.

I want one test that walks through all three cases. The delay comes from the test backend's hold latch, which the naming test also uses the same way. I set backend.hold to a fresh CountDownLatch, tap the 韩梅梅 row on tab 0 and on tab 3 (the paid tab, so the order is marked paid first), then pause, stop and destroy the screen. Only after that do I release the latch, clear hold and call settle, then idle the main looper. If a late callback touches the dead screen and throws, the test fails there.

For the expired login, I put the string "expired" into SpUtil's token and reset ShadowDialog. Then I build a new MyOrderActivity, let the looper run five seconds, and wait until no shown dialog is still showing. For the dead network I point https.proxyPort at 1 so connections fail, repeat the same check, and restore the old port in a finally block so later tests are not poisoned. One edge case needs care: if the property was never set, restoring a null would throw, so I should confirm TestSupport always sets the proxy port. The wait has to cover every dialog, not just the latest one, because several tabs load at once.

The test alone won't pass until the screen's code changes too. The order-details callback needs to check that the activity is still alive before opening details. Every failure path, whether a rejected token or a network error, needs to dismiss the loading dialog. The same leave-early pattern is being applied to the naming details screen at the same time, so the guard should probably look alike in both places.